The generated binding classes, ActivityWeCoinGiftCenterBinding among them, inflate their layouts by calling ViewDataBinding.inflate with a component. Every binding should instead go through the internal inflate entry point that generated code is meant to use. Results and return types must stay the same, and the switch has to be made consistently across all generated bindings.

Right now both component-taking inflate overloads in ActivityWeCoinGiftCenterBinding call the static ViewDataBinding.inflate with R.layout.activity_we_coin_gift_center. One passes the caller's root and attachToRoot, the other passes null and false. The result is cast to the binding type. I'm pointing those calls at ViewDataBinding.inflateInternal and passing exactly the same arguments, so behaviour shouldn't change. The cast stays. Its comment still holds, because the cast is only valid while the layout maps to this class. I'm not touching the @Deprecated annotations or the overloads that take no component.

The same swap has to happen in every generated binding, and they come in different shapes. ActivityWithdrawBinding and FragmentPreviewPhotosBinding use casts. FishFieldRankBinding2 and SearchLayoutBinding rely on inference with no cast. ActivityCampaignBillsBinding uses an explicit type witness, <ActivityCampaignBillsBinding>. Those forms stay as they are and only the method name changes. A test should inflate each binding with and without a root and check that the result is non-null, has the right type, and has a root that is attached only when attachToRoot is true.